Every simple particle class repeats the same constructor body: scale the starting motion, then set colour, gravity, texture index and a randomised lifetime. Tuning or fixing that behaviour means editing many files in step. The particle classes should share one setup, and each one should only state its own values.

Today GpartParticle extends the base Particle and, after the super call, does three things. It multiplies motionX/Y/Z by 0.1 and adds the given velocity. It sets red 0.4, green 1.0, blue 0.4, gravity 0.1 and textureIndex 66. It sets maxAge to 16 divided by (Math.random() * 0.8 + 0.2). Poison, Speed, Leaf, Heart, Bleed, Stun, Teleport, Heal and Gas follow the same pattern, only with different numbers. So I am adding a shared intermediate class, DriftParticle, whose constructor takes the motion scale, the RGB values, gravity, texture index and base lifetime. I prefer this to a static helper because the fields being assigned belong to the base class and have to be set during construction.

The shared constructor must keep the same order and formula: scale the motion that the Particle constructor produced, then add the velocity. The lifetime randomisation and the int cast must also stay identical, so every subclass keeps its exact look. The Particle import goes away from each subclass. A test should construct each particle and check its colour, gravity, texture index and that maxAge falls within the same range as before.